DialogHelper looks up its resources (layouts, ids, strings, drawables, styles and colours) through a set of separate holder classes under app.resources, such as DrawableRes, StringRes2, IdRes2, LayoutRes, StyleRes and ColorRes. The same migration is happening in other classes, so these holders are being retired. DialogHelper should refer to the app's generated resource class directly, so that its references are checked against the real resources when the app is built. Every dialog must keep the same look, text, icons, animation and button behaviour as it has today.

Today DialogHelper gets every resource identifier through the app.resources holders. The button styling helpers tint DrawableRes.rounded_bg. The instant-cart dialog wraps the context with StyleRes.DialogTheme, inflates LayoutRes.layout_instant_cart, and finds its views through IdRes2 (giftDialogIv, goToCartBtn, contentTv, titleTv, continueBtn, alpha). The thank-you, discount, question, call, warning, error and no-internet dialogs take their titles and button labels from StringRes2 and their icons from DrawableRes. The email validation path colours the text with ColorRes.base_red. Nothing here is broken in behaviour. The problem is that the references go through an extra layer, and that layer is being removed across the codebase.

Going by the sibling classes that change alongside this one (AppUtils, CommonPaymentFragment, OrderDetailAdapter), the chosen target is com.belrito.R. Each holder maps one-to-one onto an R inner class: DrawableRes becomes R.drawable, StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes becomes R.layout, StyleRes becomes R.style, and ColorRes becomes R.color. The resource names stay exactly the same, so every call site keeps its shape. I only swap the qualifier. I considered keeping the holders as thin wrappers, but that keeps the indirection the cleanup is meant to remove. It would also leave DialogHelper out of step with the classes around it.

There is one place to be careful. StyleRes.DialogTheme is used twice: once for the ContextThemeWrapper, and once assigned to lp.windowAnimations. The second use treats a style id as a window animation resource. I keep that exactly as it is and point both uses at R.style.DialogTheme, so the dialog animation does not change. Reworking it is not part of this task. The two styleGreenButton and styleRedButton helpers both call the deprecated getDrawable(int) on Resources and then setBackgroundDrawable. Those calls stay as they are, and only the id changes. The same goes for getColor(R.color.base_red).

In the imports, I remove all six app.resources imports and add com.belrito.R. DialogHelper does not seem to use AnimResources, so there is nothing to swap for that one. I need to check that every old holder reference is gone. I also need to check that each name actually exists in the generated R: rounded_bg, instant_cart_icon, order_success_icon, discount_icon, question_icon, call_icon, warning_icon, dialog_error_icon and no_internet_icon as drawables, and checkout_alert_message_order_succes with its existing spelling as a string. If a name existed only in a holder and not as a real resource, the build will fail, and that is the signal I want.

This matters beyond this file. The holders can only be deleted once nothing imports them. Other classes are going through the same change, and some of them also switch TextStyler imports or move flag checks to FeatureFlags. That is not needed here. Before the holder package is deleted, the rest of the project still needs a search for remaining app.resources references.

For testing, compilation does most of the work, because a wrong R name fails the build. Beyond that, an instrumented or Robolectric check should open each dialog and confirm a few things. The title, message and button strings should match the expected resources. The instant-cart dialog should find all of its views without null, and its alpha view should end up GONE. The buttons should still receive a tinted rounded background. The no-internet dialog should show the try-again and cancel labels. A failed email validation should leave the field coloured base_red.